The PostgreSQL exportable-object list shows sequences that back identity columns (GENERATED ... AS IDENTITY) as standalone sequences. Serial-owned sequences are already hidden. Identity sequences should be hidden the same way, because they belong to their table and are not independent objects.

Today the object list query in PgWorker drops a sequence only when pg_depend has a row for it with classid 'pg_class'::regclass and deptype 'a', which is the automatic dependency that serial columns create. PostgreSQL records an identity column's sequence with an internal dependency, deptype 'i', instead of 'a'. That is why identity sequences slip through the filter and show up as exportable objects. They would probably also be exported twice, once as a sequence and once with the table's identity definition.

The simplest fix is to widen the condition to deptype in ('a', 'i'). Everything else stays as it is: the relkind 'S' guard, the classid check, and the partition and primary-index exclusions. I also want to update the header comment and the inline SQL comment so they say both cases are excluded. A test should cover a schema with a serial column, an identity column and a plain CREATE SEQUENCE. Only the plain sequence should appear, and both tables should still be listed.